Opening an activity's overview screen works at first. But when Android recreates the fragment (after rotation, or after the process is killed in the background and restored), the screen crashes. The model it shows exists only in memory and is lost. The overview should come back showing the same activity, just as the lesson plan details and badge details screens should.

Today ActivityOverviewFragment.newInstance keeps the ClassActivityModel only in a plain field. When the system recreates the fragment, it calls the no-arg constructor and that field stays null. onViewReady then dereferences classActivityModel.name, the description, the attachment and the type, and fails. The framework restores the fragment arguments Bundle, so that is the place to persist the model.

I don't want to make the model Parcelable. The model already has convertToString and convertFromJson, so I store it as a JSON string under a "classActivityModel" key. In onViewReady I rebuild it only when the field is null, so the normal path still uses the instance passed in. The Javadoc on newInstance should also say the model lives in the arguments. The catch is that the JSON round trip must preserve the attachment and type fields, since onViewReady relies on both being non-null. That probably needs a check against the model's serializer. LessonPlanDetailsFragment and BadgeDetailsFragment have the same flaw and get the same treatment. A test should recreate the fragment, for example with a FragmentScenario and a state change, and assert that the name and description are still shown.